The saved-frames screen code is hard to read because of leftover naming. Local variables have names that describe nothing, such as file_1, displayImageOptions for what is really a builder, and localBuilder. There is also a currentFile field that only holds a temporary copy of each entry in the save folder while the folder is listed. I want the image-loader setup and the saved-folder listing cleaned up so the names say what things are and there is no needless state. The screen must behave exactly as it does now. The same cleanup is being done in the other activities.

Right now initImageLoader builds a DisplayImageOptions through a builder variable called displayImageOptions. It turns on memory caching, disk caching and EXIF handling, builds the result into defaultDisplayImageOptions, passes that to an ImageLoaderConfiguration builder called localBuilder, and initialises the shared ImageLoader with it. Further down, the listing code makes the save directory under external storage as file_1, creating it if it is missing, and reads it with listFiles(). For each entry it builds a new File from getAbsolutePath() into the currentFile field before calling isFile(). None of this is wrong. It is only misleading. A builder is named as if it were the options, the directory is called file_1, and the listing loop keeps its temporary value in a class field.

The plan is to rename rather than restructure. The builders become builder and configBuilder, the built options become options, and file_1 becomes saveDir. I drop currentFile and call isFile() directly on files[i]. Wrapping the absolute path in a new File gives a File for the same path, so the check gives the same answer. I could have pulled the image-loader setup into a shared helper, since several activities repeat it. I am keeping this to a pure rename so behaviour cannot drift, and each activity keeps its own init call.

Before removing currentFile, I need to search the class to confirm nothing else reads it. The files field itself stays. Behaviour that must not change includes these points:
- a null result from listFiles() still falls through to the empty message;
- the directory is still created when it is missing;
- the order of the name checks that sort paths into covers and frames is untouched.

A test can point the app at a save folder that holds plain files and a subdirectory. It should confirm that only the plain files are listed, in the same categories as before, and that an unreadable folder still shows the empty message.